The lobby tests check what the screens do, but not what a player actually sees. Today a control can be tapped even when it is off screen, clipped, or shows no word, and the tests still pass. The game-variant popup shows bare icons that carry no words, so nothing confirms that "Sâm" or "Phòng cao thủ" is the entry chosen. Nothing checks the input hints, the gender captions, the Facebook help line, or whether the crowded top row of the lobby still fits when the name is long, the balance large and the online time many hours. The tests should tap things the way a finger would and check the words the user reads.

Right now `tap(id)` looks up the view and scrolls it into view with `requestRectangleOnScreen`. It asserts that the view is shown, that it fits on the screen, and that a TextView has text. It then calls `host.click(id)`. The other helpers are weaker. `pick` calls `performClick` on a popup child by index and waits 200 ms, with no check of what that child says. Many flows, such as the gender screen and the register popup's close button, go through `host.click` and are never checked for visibility at all.

I want the visibility check separate from the tap. I'll split it into a `whole(View)` that scrolls the view into view and asserts it shows whole on screen, and a `tap(View)` that calls it and then uses `host.touch(v)`. `tap(String)` will delegate to `tap(View)`. With that split I can check views that have no id, such as popup entries and menu items found via `g.idMenuFeedback`. I can also check every shown Button in the lobby rows without clicking any of them. For the assertion message I need a readable name. App ids have the 0x7f package byte, so I'll use the resource entry name for those and `String.valueOf(v)` for anything else, which avoids a lookup failure on views built in code.

`SelectorGroup` is changing to put the word from `R.array.game_variants` on each entry, so those entries become TextViews. That lets `pick` take the expected word, assert it against the entry's text, and touch the entry. Every existing caller gets a word: "Sâm" for entry 0 of game_xam and "Phòng cao thủ" for entry 1 of game_phom. The gender choices are picture controls with a caption laid over them. A small `word(id)` helper will read the parent's second child. A `hint(id)` helper will cover the login fields and the register fields. I'll use `String.valueOf` there so that a missing hint fails as "null" and doesn't throw.

For the Facebook line I'll tap `btn_resetfb` and check that the last outside intent goes to the fanpage URL. I'll also check that the `btn_try` label reads "Đăng nhập Facebook". In the register flow I'll assert that the close button reads "Đóng" before tapping it, and that the tap leads to SelectGenderActivity.

The new lobby test is about the worst case for layout. It uses a sixteen-character name, a balance of 1234567890, and an online time of ten hours, which goes through `AppConfig.onlineTime`. That field is static, so `stop()` has to reset it to 0. Otherwise it would leak into later tests. I'll clear the server's events so that no gift is announced, and assert that `wrap_lixi` is hidden. Then I'll walk the LinearLayout rows under the grandparent of `btn_rate` and run `whole` on each shown Button. The rows are matched by text, so I need a recursive `shown(view, text)` finder to locate the "votePlay" button. I'll tap it and expect a market intent for the package. After that the test opens the feedback entry from the menu, waits for "Góp ý", closes it, and reaches LuckyRoundActivity through `btn_luckyround`.

Some edge cases need care. `getLatestPopupWindow` has to be the variant popup, so it must be read right after the tile tap. The `shown` search only matches views that are visible. The timing that `pick` used to get from `waitFor(200)` now has to come from `host.touch`, and I probably need to confirm that touch settles the looper the way click does. In the gender flow I'll keep `host.click("btn_ok")` where the first tap is meant to trigger the validation popup, because there the point is behaviour, not looks.

Other files change along with this. AccountJobsTest gains matching helpers for labels, hints and tabs. SmallAvatarView shows the screen name and falls back to the account name. The tests should pin down words that users read, not internal state.